The offense payment error adapter does not build: two imports point at an unresolvable unnamed package, and the null and missing-key errors use calls named x and o that do not exist. The adapter should compile against the real Moshi classes. An explicit null should still throw an unexpected-null error, and an absent type or userMessage should still throw a missing-property error.

Right now OffensePaymentErrorJsonAdapter reads both type and userMessage inside the selectName loop. A null from stringAdapter throws Util.x there. After the loop, a field that was never set throws Util.o. JsonReader.Options and Util are imported from unnamed, which does not resolve, and x and o are not Moshi's method names. The intent is still clear from the call sites and the comment about explicit nulls versus missing keys. Inside the loop the error is unexpectedNull, and after the loop it is missingProperty, both taking the property name, the JSON name and the reader. So I am pointing the imports at com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and renaming the two calls. I am not rewriting the adapter onto the reflective or codegen path. The sibling adapters in these packages get the same mechanical repair, including the aliased imports in the notification adapter.

The reader.O() and reader.Z() calls in the -1 branch have the same kind of unclear naming, and the engineer still needs to check them. They most likely correspond to skipName and skipValue. A test should cover four cases. A complete object parses. A present-but-null type throws the unexpected-null JsonDataException. An absent userMessage throws the missing-property exception after the whole object is read. An unknown key is skipped without an error.